Across the activity screens, network error handling and request dispatch are inconsistent. Screens import the error handler from several different packages under different names, and they issue requests through mismatched `httpClient` methods (`get`, `request`, `sendRequest`). The wanted outcome is for every screen, including the parents' recipe list, to use one shared error handler and one request call. That way behaviour is uniform and future changes touch a single place.

Right now the recipe screen builds its `UFoodList` URL and sends it with `mAppContext.httpClient.get`. On failure its handler takes `msg.arg1` and calls `NetworkErrorHandler.handleError` from the `net` package. It shows the generic "获取失败，请稍后再试!" toast only when that call returns false. Sibling screens do the same job with `network`, `http` and `util` variants and different names such as `ErrorCodeHandler` or `RequestErrorHandler`. Their `httpClient` entry points differ too. That divergence is the real problem, not any single screen.

I'm pointing every screen at the single `com.elbevik.android.error.NetworkErrorHandler` and its `showErrorToast`. Requests go through `taskRunner.getJson`. I'm doing that rather than picking one of the existing `httpClient` variants, because a variant would keep the scattered names alive. The boolean contract has to stay the same: the fallback toast still appears only when the handler reports it did nothing. The listener and URL stay untouched. Whether `getJson` delivers callbacks the way `httpClient.get` did still needs a check, since the handler relies on posted messages. A test should pin down that an unhandled error code still yields the generic toast and that a handled one does not.